Opening the category (home) screen should mark Home as the selected entry in the navigation drawer. Other code also needs to read the category fragment's class name. Neither works cleanly at the moment, and the fragments that reach into the main activity's drawer need to build and behave consistently.

Right now `CategoryFragment`, on view setup, casts the activity to `MainActivity` and touches `navView` directly to check `R.id.nav_home`. In `MainActivity`, `navView` is declared `private lateinit`, so that direct access does not hold up. `FavouriteRecipesFragment` does the same with `nav_favourite`. I want both fragments to go through `getNavView()` so the field can stay private. Whether that accessor already exists on `MainActivity`, or still has to be written, needs a look.

The fragment's `className` is private, but other code probably reads it, much as `MainActivity` now tags `AboutFragment` by `className`. Dropping `private` is the smallest fix for that. I am also adding an empty `companion object` so callers can refer to the fragment's companion. I still need to check which code relies on it.

The rest of `onViewCreated` stays as it is: the title comes from `app_name`, and the `BannerAdLoader` call is unchanged. A test should pin down that the category screen leaves `nav_home` checked in the drawer, and that the favourites screen leaves `nav_favourite` checked.